The show screen test only covers a user wearing a single item. It buys one hair style, puts it on, and checks that the visitor's view of the show has some picture in the hair slot. Nothing checks what happens when two items are in use at once, or whether the picture in a slot is the item's real image rather than the failed-image placeholder. Extend the test so that a user wearing both hair and jeans is shown with each item drawn from the image host in its own slot, the two pictures told apart, and the hat slot left empty.

Today `j14ShowDrawsBodyAndGoodsInUse` signs user a in and tops up once, which its comment puts at 20. It then buys item 1, the men's short hair, and calls `useGoods` on the first entry of `myGoods(a)`. User b opens a's show. The test waits for the body colour and for `iv_hair` to have any drawable at all. It asserts that `iv_hat` and `iv_lower_body` are null.

That check is weak in two ways. A non-null drawable also passes when the loader has put the failed-image placeholder into the view. And with only one item in use, the test cannot catch several items being drawn into the wrong view, or all of them collapsing into one shared placeholder. The case I care about is several goods in use at once, each resolved to its own picture.

So a will own two items: the hair, and item 6, the jeans, which go in the lower-body slot. Two items cost more than one top-up covers, so I top up with option 2, which the comment puts at 50. Instead of using only the first goods, I loop over `myGoods(a)`, call `useGoods` on each, and require an "ok:" answer every time. On the visitor's side, the old null assertion on `iv_lower_body` goes away. The hat assertion stays, since no hat is bought.

To tell a real picture from the placeholder, I compare colours. I turn `bodyColor` into a general `color(show, id)` that returns the pixel of whatever bitmap an image view holds, or 0 when the drawable is not a `BitmapDrawable`. The reference is `R.drawable.default_show` decoded with `BitmapFactory`, sampled at the same pixel. The wait then requires both the hair and jeans colours to be non-zero and different from that placeholder colour. After that, `assertNotEquals` checks that the two slots differ from each other. A shared wrong image fails that check even if it happens not to match the placeholder.

The sample point moves from (60, 150) to (0, 0), so one helper works for views whose bitmaps may be any size. This assumes the pictures are solid colours. For the goods images served by the test image host that is probably how they are built, but the two body assets, nv_body.png and nan_body.png, need a look. Their corner pixel must match the colours the body waits already expect. If it does not, the body waits hang until timeout rather than fail clearly. The same applies to the placeholder's corner: if `default_show` has a transparent or odd corner, the comparison weakens. The zero check matters because a view that is still loading has no `BitmapDrawable` and reads as 0.

The test needs `assertNotEquals` and `android.graphics.BitmapFactory` imported. Whether the test server hands out a distinct picture for each goods image path still needs a look. If both goods map to the same file, the final inequality cannot pass no matter how the show screen behaves. What the test should pin down is this: every goods item in use is drawn in its own slot from its own image, never the failure placeholder. Slots with nothing in use stay empty.